The parameter names on `checkHasChanges` and `saveData` in the evaluation-activity detail contract no longer describe what each position carries. Names like `courseId`, `desc`, `rubrique` or `examDate` do not match the values the presenter reads at those positions. Both methods take more than twenty positional Strings, and the interface's own comments warn that a swapped pair still compiles. With misleading names, nobody can check a call site against the contract. The names should match the presenter's meaning of each argument, with types and order unchanged.

Both contract methods are long positional signatures. `checkHasChanges` takes an `EvalActivityVO`, two ints, twenty-two Strings, a `List<Integer>`, an int and another `List<Integer>`. `saveData` takes two ints, eighteen Strings, a `File` and seven more Strings. The interface names tell an older story: `courseId`, `evaluation`, `siscalActeva`, `competence`, `rubrique`, `examHour`. The presenter is moving to names like `groupId`, `evalId`, `catactevaId`, `actevaDesc`, `sistcalId`, `matriculasJson`, `hasAdj`, `indCriJson` and `specCompJson`, and it forwards them, partly reordered, into `SetEvalActivityUseCase.RequestValues`. The contract should use the same vocabulary. Otherwise a reader checking a view call against the interface is led astray, which is exactly the silent mix-up the Javadoc warns about.

I am only renaming. I checked position by position that the types match: 22 Strings in the middle of `checkHasChanges`, and the `File` sitting after the eighteenth String in `saveData`. That keeps every implementation and caller compiling without edits. The code itself hints at a bigger fix, a parameter object or builder in place of the positional Strings. That would change the view, the presenter and the use-case request, which is more than this naming mismatch needs, so I am leaving it for later. The Javadoc paragraphs stay as they are, since they remain true.

The presenter already uses `catactevaId` where it used `actCat`, including the `view.updateList` call. The view's call sites still need a look to confirm that the values they pass line up with the new names. If one doesn't, that is a real bug the renaming has exposed, not something to paper over. Parameter names can't be tested directly. A useful presenter test would call `saveData` with distinct values in each slot, then assert that `updateList` receives the `catactevaId` value and that the request values carry each argument in its intended field.